Across the app, Toast durations and view visibility are passed as bare integers: 0 for a short toast, and 0 or 8 for visible or gone. Readers have to remember what each number means, and a wrong digit would slip through review. These calls should use the named Android constants so intent is clear at each call site and runtime behaviour stays exactly the same.

In DeleteResultObserver, the network-failure toast and the server-error toast both pass 0 as the duration. The empty-data hint is shown by calling setVisibility(0) when fragment.hasMore is false, just after DelAllBack is handled. All of these literals work, but nothing at the call site says "short" or "visible". The observers that handle history lists, file picks and style selection, and the AI pic list fragment, use the same pattern with 8 for gone. The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Their values match the literals (LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8), so nothing changes at runtime. I don't want a local constant or a helper for this, because the framework constants are the idiom readers already know.

This file needs an import of android.view.View, since it refers to no view class by name yet. The same goes for the other observers that gain View references. The reportUserValue call and the hasMore branching stay as they are. A test adds little because behaviour is identical. If one exists, it should check that an empty result shows a short toast and that deleting the last page makes the empty hint visible.